The first-study product list test checks which products appear by cutting the screen text at the map label "地图" first. That cut is fragile: it depends on an unrelated label being present and does not cleanly skip it. The test should decide what the grid shows from the screen text itself, so it checks the products and not the page layout.

Right now the private helper grid(Activity) reads screen(a) twice and returns the part after indexOf("地图") + 1. If "地图" is missing, indexOf gives -1 and the substring quietly becomes the whole screen. If it is present, the +1 skips only the first of its two characters. So the helper either narrows the text by accident of layout or does nothing at all. The test already waits for cards(list) == 4 before reading, so the grid is filled by then. The text I need is the product names and the congratulation banner, and I don't need to cut anything to find them.

I'll drop the helper and read screen(list) once into a local, then use it for both the product check and the banner check. That also removes the second screen() read for the banner. One thing changes: !shown.contains("报名班") now applies to the whole screen, not just what comes after the map label. That is stricter. I still need to confirm that no header, tab or filter label on this screen contains "报名班", or the test would fail for the wrong reason. The assertion should still require both 春城驾校先学后付C1班 and 世博驾校C1快速班, and it should still reject the excluded class.